The logging helper Logger6 has a mix of unclear or inconsistent method names: logWarning, v, u, error and check. This makes call sites hard to read and easy to misuse. Give its methods clear, consistent names and update every caller so that the code still builds and logs the same messages.

In this consumer, a ProductStateError branch logs "Received error from ProductStateProvider: " plus the error through Logger6.logWarning and then breaks. Other call sites use Logger6's names v, u, error and check, and those names say little about what each call does. The fix is a rename across the whole helper: warn for warnings, log for the plain and throwable message variants, logError for errors, and checkArgument for the precondition. I am not adding wrappers or deprecated aliases, because keeping two names for one method would keep the mix alive.

In this file, only the warning call changes to Logger6.warn. The message text and the control flow stay the same: the branch still breaks, and the NoWhenBranchMatchedException fallback is untouched. Every other caller of the old names has to move in the same change, and Logger6's declarations have to be renamed too. A compile of the whole project is the real check here. A test should confirm that a ProductStateError still produces the same warning text.